When a voice clip fails during playback, or the file cannot be opened at all, the caller is told playback finished normally, or is told nothing. It should get a failed result, and the player should be released with no current path left behind. Measuring a clip's duration should also stop holding a media player afterwards. Callers need to tell real completion from failure, and leaked players use up a limited system resource.

Today the error listener in AudioPlayer returns false. MediaPlayer then calls the completion listener after an error, so the callback gets onFinished(true) for a broken clip. The existing test even pins this as "errorEndsLikeCompletion". If setting the data source throws, for example on a missing file, the catch only prints the stack trace. The callback never fires, and the player and current path are left as they were. MediaDurationUtil creates a MediaPlayer to read the duration and never releases it.

I am making the error listener report onFinished(false), call stopPlayback() and return true so completion is not also called. In the catch block I call stopPlayback() and then onFinished(false). I could instead leave the completion path to do the cleanup, but that path reports success. Returning true is the only way to keep error and completion apart. In the duration helper the release goes after the try/catch, so it also runs when reading the file fails.

The tests should pin three things. First, a scheduled error at 500 ms yields exactly [false], and player.player ends up null. Second, a data source that throws IOException yields [false] synchronously, player.player is null, and AudioPlayer.currentPath is "". That last check assumes stopPlayback clears currentPath, which is probably so but still needs a look. Third, the ShadowMediaPlayer created while reading a duration should reach State.END.